In the file storage list screen, picking an attachment can go down the wrong path. The choice made for one earlier attachment (photo, gallery, video or local file) is still active during the next pick. Also, the floating action button can stay hidden when the buttons are refreshed. Each pick should be handled by its own choice only, and the floating button should be visible whenever the buttons are shown.

The fragment keeps the picker mode in the fields isPickGallery, isPickVideo and isPickLocal. performAttachmentOption sets one of them per case, for example isPickGallery for "Take Photo", and the click handler probably does the same for the floating buttons. Nothing clears them first, so a flag from an earlier pick stays true and probably sends the result to the wrong handler. The simplest fix is to reset all three to false at the start of both entry points, before their switch statements. Then whichever case runs sets exactly one flag. I prefer this to clearing flags in each result callback, because a cancelled picker never reaches those callbacks.

Separately, the method that sets button visibility after its early return does not make mFABtn_1 visible again, so it can stay hidden. I'll set it VISIBLE before the upload-mode branching. Tests should check that a second pick of a different kind uses only its own flag, and that the FAB shows again after the refresh.